Views across the app reach the utility library's size helpers through cryptic one-letter names such as `s.a(...)`. This hides what is being computed, for example the view width used in the follow float view's slide animation. Call sites should use the library's readable helper names.

In the user home follow float view, the toggle animation slides the view right when hiding and back to zero when showing. The hide offset comes from `s.a(this)`, imported from the blankj utilcode package. From the name alone you can't tell what it returns, and the nearby comment only repeats `s.a(this)`. Elsewhere `s.a` is called with float dp values, so the one-letter form covers both dp conversion and the measured-width lookup. That overloading is exactly what makes these call sites hard to read.

I'll switch the import to `SizeUtils` and call `SizeUtils.getMeasuredWidth(this)` for the end value. I'll also reword the comment so it names the real method. The show/hide branching and the start value taken from `translationX` stay the same. The same rename belongs in the other views that use `s.a`, `r.a` and similar, with dp conversions going to `dp2px`. A test should check that hiding animates to the measured width and showing animates to 0.